In the script engine, comparing two strings with <, >, <= or >= does not give a proper number result. The comparison is worked out, but the result still behaves as a string. So a test like `s >= 'a' && s <= 'z'` inside an `if` does not act as expected, and `'b' > 'a'` does not print as 1. A comparison should always yield the number 1 or 0, whatever the operand types. Scripts that check character ranges or order strings depend on this. The array remove with several indices also needs to keep working, and both should be covered by a test.

The four relational operators in ScriptVm each take the two top arguments, `a` and `v`. If either has kind 1, they compare the `intValue` fields. Otherwise, if either has kind 0, they compare the `stringValue` fields with `compareTo`. The 1 or 0 result is written straight into `a.intValue`, then `v.reset()` runs. The trouble is that only the int field of `a` changes. When both operands are strings, `a.kind` stays 0 and `a.stringValue` still holds the left operand. Whatever reads the result next, such as a conditional, `&&`, or string concatenation, probably looks at the kind first. It therefore sees the old string and not the comparison result. The same happens in the numeric branch when `a` is the string side and `v` is the number.

The fix is to set the result through the value's int setter, which should set the kind to number together with the int value. Then `a` becomes a real number no matter what it held before. I prefer this to writing `a.kind = 1` next to each assignment by hand. The setter keeps kind and value in step in one place, and it should also clear any leftover string state if it does that. I still need to check what `setInt` touches, so that no stale `stringValue` leaks into later use. The comparison expressions themselves stay exactly as they are. That includes reading `intValue` in mixed cases and the `ScriptException` messages for unacceptable types. I only change how the result is stored.

Separately, `ScriptArray.remove` loops with `i < length` while it compacts items. If `length` is updated during the loop, the bound shrinks and later indices are never visited. The comment says the arguments are indices in the pre-removal order. So I capture the length once at loop start, so every original index is checked against the arguments.

The test should pin down the string case: `s >= 'a' && s <= 'z'` with `s = 'k'` must take the branch, and `'b' > 'a'` must concatenate as 1, giving "1,1". For remove, appending 1 to 4 and calling remove(5) should change nothing, since 5 is out of range. Calling remove(0, 2) should then leave length 2 with items 2 and 4, and removing from an empty array should still leave length 0.